The three tab titles at the top of the main screen (calendar, exercises, workout) should share one text size. Today, when a title has to shrink to fit, for example on a narrow screen or in a language with long words, it shrinks on its own and the other two stay large, so the tab bar looks uneven. On the occasions the size is shared, it comes out at the wrong scale. All three titles should end up at the smallest size any of them needed, in the same units that size was measured in. The result should be the same on both ways the tab bar is built.

The activity already has a way to keep the titles in step. It implements MyTextViewInterface and has a callback that takes a newSize. When that size is below minTabTextSize, the callback lowers minTabTextSize and applies it to tabTitle1, tabTitle2 and tabTitle3, skipping any that are null. Neither place that builds the tabs assigns those fields, and neither hooks the activity up as the listener of the title views. One place takes the tabs from an inflated tabView; the other finds them directly and hands them to tabManager. So the callback probably never fires for the tabs, or it finds only nulls, and each title shrinks by itself.

A second fault sits inside the callback. It calls the one-argument setTextSize, which reads its value as scaled pixels. The size a text view reports is probably its getTextSize value, which is in raw pixels. On any density other than 1 the shared size would then be scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX so the size goes back in the units it came out in.

Both setup paths need the wiring, so I'll use one small helper instead of repeating the code. It takes a tab, finds the view with id tabTitle inside it, casts it to MyTextView, sets its IMyTextViewInterface field to this activity, and returns it. Each path then fills the three fields from its tabs. In the inflated path this has to happen before the tabs are measured to equalise their widths, so that any shrinking during measurement already reaches the activity. I still need to check that every tab layout really uses MyTextView with the tabTitle id; if one does not, the cast fails when the activity starts.

On edge cases: minTabTextSize only ever goes down, because of the strict less-than check. When the activity sets the shared size on a title, that title may report it back, but the value is equal, not smaller, so there is no loop. The null checks still cover a report that arrives before all three fields are set. A test should use a long title on a narrow screen. It should check that all three titles end up with the same getTextSize, equal to the smallest size reported, in both setup paths.